The dashboard notification panel shows the "n_t_zd" header and the Facebook-like row, but the general notification message and the close button are either missing or go unchecked. The panel should show both, and the notices test should fail if either one disappears.

Today the test in MainNoticesTest finds the NotificationFragment under the tag "dashboard_notification_fragment". It checks that the view holds the R.string.n_t_zd text and the Facebook-like item title. It also checks that showing that row sets the fb-like notification earning preference to 1. Nothing checks the panel's own message line or its close control. Those could vanish, for example after a layout or adapter change, and the suite would stay green. The fragment itself probably needs a look to make sure it renders R.string.notification_message and R.string.label_close_btn.

I'll use the same FreshInstall.findText lookup on list.getView() that the existing assertions use. I won't add a view-id search, because that fits the test's text-based style and the texts are what the user actually sees. The new checks go right after the header check and before the fb-like row check, so the seen-count assertion stays as it is. The test should pin down that both strings are present once the dashboard fragment is shown.